The binding class for the completed friend-exchange screen is named CustomerInfoBinding2, which says nothing about the screen it serves and reads as a leftover duplicate. It should be named after its layout, activity_friend_completed, so readers and tests can see which screen a binding belongs to.

CompletedFriendExchangeActivity inflates R.layout.activity_friend_completed through DataBindingUtil.inflate, but types the result as CustomerInfoBinding2. That abstract binding class holds nameText, avatarView, the two images, three texts and a divider. Its own static inflate helpers still point at R.layout.customer_info, so its name and its layout field already disagree. I want the binding named for the screen, so I am renaming the abstract class to ActivityFriendCompletedBinding, along with its constructor and the generic types in its inflate overloads. In this activity only the import and the lazy binding's type argument change. The view accessors stay the same, so nothing else in the activity should need edits.

The rename has to reach everything that names the class. CustomerProfileBinding extends it, and FriendExchangeTest fetches it with DataBindingUtil.getBinding to click nameText and then asserts the activity is finishing. That test must compile against the new name and keep passing. It pins down that the binding still resolves from the content view's first child. I am leaving the customer_info reference inside the inflate helpers alone here, though it probably still needs a look. Similar clean-ups to other numbered binding names, in the scratch and stamp-rally tests, go along with this one.